The equals implementations across the codebase compare nullable fields with a project-local helper, Objects2, called as both areEqual and equal. We want one consistent null-safe equality check, the standard Kotlin runtime one, used everywhere. Equality behaviour must not change.

Right now RemoteGeneratedImage.equals compares url and thumbnail through Objects2.areEqual. It then compares width with !=. Other classes do the same thing with either Objects2.areEqual or Objects2.equal: h57, Action2, FormatUtils.stringsEqual, ProcessData, InlineWebResultGroup, Entry and more. Having two spellings of a local helper is inconsistent. It also ties these classes to a helper whose exact semantics I would need to re-check each time. Kotlin's Intrinsics.areEqual is the null-safe equals that Kotlin-compiled data classes use, so I am switching every call site to it and importing kotlin.jvm.internal.Intrinsics in each file. I am not using java.util.Objects.equals because the rest of the code already sits on the Kotlin runtime.

The main edge case is nulls. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which I expect matches the old helper. I should still confirm that Objects2 had no special cases before I drop it. Primitive comparisons such as width and pid stay as they are. After the sweep I need to search for remaining Objects2 uses and decide whether the helper can be deleted. Tests should cover equals with both fields null, one field null, and equal but distinct string instances, for example on RemoteGeneratedImage.